Two consent problems need fixing. When the first-run preference key is missing and consent info already exists in this process, stored consent is reset on every request, because the first run is never recorded. Separately, the consent check rejects users when any requested purpose lacks explicit consent, even purposes that may rest on legitimate interest. As a result, ads are wrongly treated as not allowed.

In the first-run block, an existing FIRST_RUN_KEY is rewritten as 1. When the key is absent and INSTANCE.consentInfo is non-null, consentInfo.reset() is called. Nothing then writes the key, so every later request in the process finds it still absent and resets consent again. Writing FIRST_RUN_KEY = 1 in that reset branch makes the reset happen once. I'm leaving the case where consentInfo is null as it is: no reset and no write, so a later request in that process can still do the one reset. A test should call the request path twice with consentInfo set and the key absent, and assert reset happens only once.

In the purpose check, every id in purposes currently has to have its consent bit set. Only purposes 1, 3, 4, 5 and 6 require consent, so I'm restricting the consent check to that set. Other ids are then not checked against the consent string in this loop. Whether they still need a legitimate-interest check, alongside the vendor 755 flags, needs a look at the rest of the method. Tests should cover purpose 2 lacking consent bits, which should now pass, and purpose 1 lacking them, which should still fail. I also need to make sure Arrays is imported.